ReturnAndCancelInfo, like many model classes, uses short unclear names: it marks its JSON keys with an annotation called `b` and compares fields with a helper `g_2.c`. Readers cannot tell what these do. The class should use the standard Gson and Kotlin names so its serialization and equality behaviour are clear.

Right now ReturnAndCancelInfo imports `th.g_2` and `w9.b`. It tags `title` and `content` with `@b("title")` and `@b("content")`, and its equals method checks both fields with `g_2.c`. Judging from how they are used, `b` probably names the serialized JSON key and `g_2.c` is probably a null-tolerant equality check. That matches Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`. I want to point at those directly. Writing my own helper or calling `Objects.equals` would change style for no gain, since the other model classes (Product, Deeplink, User, ShippingWarning and others) are moving to exactly these two names at the same time.

The JSON key strings stay exactly as they are. Only the annotation type changes, so serialization should keep mapping the same fields, as long as Gson sees `SerializedName` where it used to see `b`. That needs checking. A test should round-trip JSON containing `title` and `content`. It should also confirm that equals still holds when both values are null and is false when only one side is null.